The message classes in app.messages, IntMessage among them, are written against a base type and helpers with unclear names (t7.j_2, t7.f_2, methods like i(), f(), j(), c(), n()). Nobody can tell what these calls do without chasing them down. They also don't line up with the protobuf-lite runtime the package already imports for CodedOutputStream. I want these classes expressed directly in terms of the standard protobuf-lite API so they are readable and maintainable. Wire behaviour must stay exactly as it is: same field numbers, same zero-omission, and same merge semantics.

Today IntMessage extends t7.j_2 and implements t7.o_2. Its dispatch method j switches on the ordinal of a t7.j_2.h_2. Case 0 returns DEFAULT_INSTANCE. Case 1 merges number_ through a visitor's h method, treating zero as unset. Case 2 reads tags from a t7.f_2 until tag 0, taking tag 16 (field 2, varint) into number_ via f() and skipping other fields via j(tag). The size method c() caches into a field c, using -1 to mean not yet computed. It adds CodedOutputStream.C(2, number) only when number_ is nonzero. The write method f() mirrors that with J(2, number). The static initializer finishes with n() on the default instance. The behaviour is fine. The problem is that every name hides what it is.

Each of these maps onto a protobuf-lite counterpart. The base class becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, and the parser type GeneratedMessageLite.DefaultInstanceBasedParser. The visitor becomes GeneratedMessageLite.Visitor, and j becomes dynamicMethod taking a MethodToInvoke. The input becomes CodedInputStream, where i, f and j become readTag, readInt32 and skipField, and the registry becomes ExtensionRegistryLite. The cached-size field becomes memoizedSerializedSize, with c() renamed getSerializedSize. The write method f becomes writeTo, and C and J become computeInt32Size and writeInt32. n() becomes makeImmutable. I considered keeping the t7 layer and wrapping it, or regenerating from a schema. Since the method bodies already correspond one-to-one, a direct substitution keeps the hand-written field handling intact and adds no indirection. Regenerating would probably also drag in a different generated structure than this visitor-based one.

The one substitution that is not purely a rename is the visitor call. The old h took (thisValue, otherValue, thisSet, otherSet). visitInt takes (thisSet, thisValue, otherSet, otherValue). If I carry the arguments across in their old order it won't compile cleanly, since the types differ. Even so, I need to be deliberate that each presence flag sits next to its own value, or merges would pick the wrong side. writeTo is declared as throwing IOException rather than CodedOutputStream.OutOfSpaceException. That widens what callers have to handle, and callers of the old method probably need a look.

The field numbers must not drift. IntMessage uses field 2, so tag 16 on read and 2 in both computeInt32Size and writeInt32. The zero test has to stay identical in getSerializedSize and writeTo, otherwise the cached size and the written bytes disagree. The -1 sentinel check on memoizedSerializedSize stays as it is. Tag 0 still ends the read loop, and an unmatched tag for which skipField returns false also ends it. The comments inside still refer to input.j and f() by their old names, so those are worth refreshing while I'm here.

The same treatment applies across the sibling classes. SingleIntMessage uses tag 8 for field 1. IntAndBytesMessage and IntAndBytesPairMessage hold a payload that becomes ByteString, and their empty default becomes ByteString.EMPTY. Their presence check compares by identity against that shared instance, so the replacement must keep using the same singleton. The import block gains CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLiteOrBuilder, plus ByteString where needed. Any other code calling the old short method names on these classes will need updating too.

Tests should pin down a few things. Serializing an IntMessage with a nonzero number_ produces bytes beginning with tag 16, and a zero number_ produces empty output. getSerializedSize equals the length writeTo actually emits. Bytes from a SingleIntMessage parse into an IntMessage with number_ left at 0. A merge keeps this side's value when the other is zero and takes the other's value when it is nonzero, which catches a swapped visitInt argument.